The play list dialog calls its refresh layout, navigation controller and lifecycle through short single-letter methods such as w, a, m, I, j, n and R. Nobody can tell from reading it what each call does, which makes the load-more, observer and back-navigation logic hard to review or change safely. Sibling play list and shortcut screens have the same problem. I want every one of these calls to use the components' normal, descriptive public method names, with behaviour unchanged: same load-more handling, same no-more-data state, same observer registration and same dismissal on rotation.

Today onCreate calls findNavController().w(R.id.navigation_play_list_flow) and then .lifecycle.a(this). From how the result is used, these probably fetch the back stack entry for the play list flow and register the fragment as a DefaultLifecycleObserver on it. On rlPlayList, I { } installs the load-more callback and m(false) ends a failed load. In the playList observer, w() is read before the content is submitted and negated into scrollAnimator. j() and n() then end loading, depending on vmPlayer.hasMore. In the configuration-change path, R() pops the dialog when the orientation changes. None of these names says what it does, and the lines around them are the only hint.

The fix is to call each method by its descriptive name: getBackStackEntry, addObserver, setOnLoadMoreListener, finishLoadMore(false), isLoading, finishLoadMore, finishLoadMoreWithNoMoreData and popBackStack. I keep every call site, argument and condition as it is. scrollAnimator is still !isLoading(), the hasMore branch keeps the same two outcomes, and the ConfigChanges-and-orientation check stays the same. I could also rename the local navController, since it actually holds a back stack entry, but I'll leave that and keep this a pure naming change. The same calls appear in ImmerseAudioListFragment, LLMAudioPlayListFragment, VideoPlayListDialogFragment and SodaShortcutFragment, so they get the same treatment. SodaShortcutFragment also needs g() and n(it, false) on its ViewPager mapped to isFakeDragging and setCurrentItem. PersonalMainFragment needs the RxJava schedulers, currentDestination and popBackStack. Other screens probably need a check for similar calls.

A test should pin down behaviour, not names. A LoaderException from loadMore should show the toast and end loading as failed, guarded by _binding where the code already does that. When hasMore is false the layout should reach the no-more-data state. The dialog should register its observer on the play-list-flow entry's lifecycle. Rotating while the dialog is open should pop it from the back stack.